Every suspendable use case has to spell out the whole result wrapper, including the Failure side, as its output type argument, such as Result2<Failure, OnboardingScrollablePurchaseEntity>. That is noisy and lets the declared type drift from what run returns. Use cases should declare only the success type.

GetOnboardingScrollablePurchaseDetailsUseCase extends SuspendableUseCase<Unit, Result2<Failure, OnboardingScrollablePurchaseEntity>>, while its run already returns Result2<Failure, OnboardingScrollablePurchaseEntity>. The failure wrapper is therefore stated twice. The base class is moving to add the Failure wrapping itself, so each subclass should pass only the success type, here OnboardingScrollablePurchaseEntity. The body of run stays as it is, including its fallback to the default quarter and week-with-trial product ids on failure. Only the supertype's type argument changes.

This has to be done for every SuspendableUseCase subclass at once, or the project will not compile. Some of them currently write Result<Failure, …> rather than Result2<Failure, …>. I still need to check that both collapse cleanly to the same wrapper under the new base signature. I also need to check callers that name the old output type explicitly. A test should pin down that invoking this use case still yields the same success entity, and the same Failure when getting products fails, so that only the declared types change.